The "external player" list screen does not work as it should. It looks up its child views through an unclear helper from an internal Cast package rather than the standard view-binding lookup. It binds the included app bar and progress bar with types that don't match what the screen's binding class expects. Its click listeners and coroutine launches don't line up with their current signatures. Worse, once the players finish loading, the progress content stays shown in both branches. I want the screen to build against the current binding and listener APIs, and to hide the progress indicator after loading.

Right now the activity builds its binding by hand. Each child id goes through p1_2.a, a helper with an unclear name that lives in com.google.android.gms.internal.cast, and falls back to missingView when the view is absent. The app bar include is wrapped in ToolbarAddBinding, and the progress include in ProgressBarBinding. The screen's ActivitySelectExternalPlayerBinding, however, takes an AddEventBinding for includeAppBar and a LayoutPairBinding for includeProgressBar, so those two wrappers need to change to match. I'll switch every lookup to ViewBindings.findChildViewById. The recording and speed-test inflaters are moving the same way, so this keeps the project on one lookup path and off an internal Cast class. The null-check plus missingView structure stays, so a missing required id still throws exactly as before.

The progress include is still cast to RelativeLayout and passed as both root and content layout. That mirrors the current ProgressBarBinding construction, and I'm only changing the wrapper type, not the layout assumption. adGroup and ivAddBig are still looked up only to confirm they exist.

The real behaviour bug is in updateVisibility. The doc comment claims both branches show the progress content, and the code does exactly that: contentLayout.show(true) in both the visible and hidden branches. This method runs from AddedPlayersLoadedHandler once the players arrive, so leaving the spinner up is wrong. Both branches should call show(false). llAddPlayer and recyclerView keep following isVisible. The two branches end up identical. I'm leaving the if/else in place rather than folding it, to keep the change narrow, and I'll correct the comment to say the method runs after loading and hides the progress. recyclerView currently uses visible() while llAddPlayer uses show(). I'll use show for both, imported from app.extensions, so the two views toggle in the same way. That means the old extensions.show and extensions.visible imports go away.

The listeners need to match their current constructors. The add row uses AddPlayerClickListener(this, 0) from base. The toolbar add button passes only the activity to AddExternalPlayerClickListener. The date text passes 0 plus the activity to OpenExternalPlayerListListener. I'll route both add actions through AddExternalPlayerClickListener(0, activity) and give OpenExternalPlayerListListener just the activity. The signatures of those listener classes in app.listeners still need a look, to confirm that the argument order and the meaning of the 0 are right.

The coroutine calls are odd as well. launch(block = LoadPlayersAction(viewModel, null)) hands an action object in as the suspend block, with a trailing null. RemovePlayerAction is used the same way. I'll launch an ordinary lambda that builds the action without the null and calls run(). That still needs checking against the action classes.

The load still fires on every onResume, after hideLayouts on the two ad containers. The removal is still launched without waiting, and the adapter is updated straight away. With no adapter, only the removal request runs. The viewModels delegate import moves from androidx.activity to com.player.devplayer.activities, which is probably a project-level delegate, so I need to confirm it resolves for this activity.

A test should pin down three things. First, after updateVisibility with true and with false, the progress content is hidden, while llAddPlayer and recyclerView follow the flag. Second, binding throws naming the id when a required child such as llAddPlayer or rlAds2 is missing. Third, tapping the add row, the toolbar add button and the date text reaches the intended listeners.